The shared session store that tracks installed addons goes by a different field name in every class. In AddonAdapter it is `callback`, and elsewhere it is `loader` or `progressHelper`, none of which says what the object is. A few nearby fields in the store fragment have equally misleading names. The code should read plainly so readers don't mistake the store for a listener or a progress helper. Behaviour must stay exactly as it is.

AddonAdapter receives a SessionStore in its constructor, keeps it in a public field named `callback`, and uses it for two things. The uninstall click listener calls `callback.uninstallAddon(addon)`, and `bindWebAddon` calls `callback.isInstalled(addon.getUrl())`. The name suggests a listener that the fragment implements, but the object is the store itself. AddonsFragment calls the same instance `loader`, and StremioFragment calls its own `progressHelper`. I'll name the field and the constructor parameter `sessionStore` in all three classes, after the type, rather than invent yet another role-based name. I'll leave AddonStoreFragment's `addonRepository` as it is. While I'm there, I'll rename its `nameText` to `noItemText`, since it is bound to `tv_noitem`, and `requestQueue` to `addonService`, since it holds an AddonService.

This is a pure rename. The bounds check before uninstall, the order of uninstall, toast and refresh, and the ordering in onCreateView where the store is built before fetchAddons or loadInstalledAddons all stay the same. The field is public, so I still need to search the project for any other reader of `adapter.callback`, `loader` or `progressHelper`. A compile is the real check. A quick run to confirm that install state and uninstall still work is enough.